The SIP phone backend has several small reliability problems. The map from SIP ids to pjsip call ids is touched from more than one thread without coordination. The standard audio output file is dropped whenever a replacement path is missing, even if the current one still exists. Shutting down the backend leaves its handler thread running. Account setup appends the transport suffix to the proxy and registration URI, which breaks registration when the configured proxy already carries it. All four should behave correctly.

Right now `sip2pjsipId` is a plain `HashMap`. It is probably written from broadcast receivers or pjsip callbacks and read from the API thread, so concurrent puts and gets can corrupt it. Wrapping it with `Collections.synchronizedMap` covers individual get, put and remove without reworking every call site. Any compound check-then-act or iteration over it still needs a look, because the wrapper does not make those atomic. Rebuilding every access around explicit locks would be a bigger change than this warrants.

The output-file logic replaces `standardOut` with `newOut` when `newOut` exists, and otherwise nulls it unconditionally. That throws away a perfectly valid existing file. I only want to null it when the current `standardOut` is also missing. This assumes `standardOut` is non-null at that point, and the surrounding code should be checked to confirm that.

In the teardown method, receivers are unregistered and `sipThread` is cancelled, but the looper behind `mHandler` keeps its thread alive. Quitting that looper when `mHandler` is non-null stops the leak. Any messages still queued are discarded, which is acceptable during shutdown.

For the account config, `this.config.proxy + getTransport()` builds both the proxy entry and the reg URI. I am switching both to the raw `config.proxy`, so the configured value must now carry any transport parameter it needs. `getTransport()` may become unused here. Its other callers and the config sources should be checked so that no transport is silently lost.

Tests should pin down that:
- the proxy and reg URI equal the configured proxy exactly;
- `standardOut` survives when `newOut` is missing but the old file exists, and becomes null when both are missing;
- after teardown the handler's looper has quit.